New drawn objects and paste always go onto the sheet, even while the user is editing a drawing canvas. Objects that fit inside the canvas being edited should land on that canvas and be ordered and undone there. This keeps canvas drawings together instead of scattering shapes across the sheet.

Right now the mediator base (EditorView) tracks only `selectedObjects`. It has no idea which drawing canvas, if any, is being edited. The placement helpers need to ask the mediator for that canvas: ShapeFactory.handleCanvasOrder calls `getCurrentCanvas()` and returns false, leaving the caller to order the objects on the sheet, when it returns null. The paste path also asks the mediator for the auto-shape drag handler and for a way to finish cloned objects from a clip, which yields an undo step. I'm putting these on EditorView as overridable hooks with neutral defaults, not changing every caller to test for a subclass.

On the plain mediator, `getAutoShapeDrag` and `processContentAfterClone` return null, and callers must treat null as "nothing to do". `currentCanvas` starts null, so existing behaviour is unchanged until a view sets it. A test should check that the getter and setter round-trip, that a null canvas makes handleCanvasOrder return false, and that objects not on the canvas also give false. Which views set or clear the canvas when editing begins and ends still needs a look.